Two cart test classes, RecommendJobsTest and SimilarJobsTest, each keep a private helper named `texts` that flattens the visible text of a view tree into one string. The copies have already drifted apart: one trims each TextView's text and the other does not. As a result, the same screen can read differently depending on which test looks at it. There should be one shared way to read a view's visible text, used by both test classes, so their assertions agree and later fixes only need to be made once.

Each test class has its own `texts(View)`. It returns "" for a view that is not VISIBLE and returns the text of a TextView. For a ViewGroup, it recurses through the children and joins the non-empty results with " | ". In RecommendJobsTest the TextView branch calls `trim()`. In SimilarJobsTest it does not. That small difference is the problem: two copies of the same rule, already disagreeing.

The class `StartCart` in `com.taobao.ju.android.cart` is already a place the tests can reach. I will have both classes call a public static `StartCart.texts`, then delete the two private copies. I could simply make one copy non-private and have the other test call it, but that ties one test class to the other. A neutral helper is cleaner. In RecommendJobsTest the call sites are `shown`, the scroll-collecting loop, and the toast assertion. In SimilarJobsTest they are the error-view assertions, `row`, and `rows`.

The edge case is whitespace. The shared version has to choose either trimmed or untrimmed text. That choice must keep every exact-match assertion true. In RecommendJobsTest that is "点此看 购物车猜你喜欢". In SimilarJobsTest it is `page[1]`, "", and "当前访问人数过多，请稍后点击重试". I still need to check which behaviour the shared helper has and whether any of these strings depends on leading or trailing spaces. I also need to see whether the now-unused `TextView` and `ViewGroup` imports can go. The existing assertions themselves are the test. They should pass unchanged through the shared helper, and in particular the hidden error view should still read as "".